The lesson list shows wrong video lengths for users outside UTC. A 125-second lesson should read "02:05", but in a zone with a non-whole-hour offset the minutes come out shifted. The list durations should read correctly in every time zone.

Right now DemoClassListAdapter builds its `sdf` as a plain SimpleDateFormat("mm:ss"). That formatter treats the millisecond length as an instant since the epoch and renders it in the device's default time zone. For zones that sit a whole number of hours off UTC, the offset only moves the hour field, which "mm:ss" drops anyway, so nothing looks wrong. For zones offset by 30 or 45 minutes, the offset lands in the minutes, and the displayed length is off by that amount.

I'm pinning the formatter's timeZone to UTC. That keeps the existing pattern and the behaviour the class comment describes, where hours are dropped and 125000 ms shows as 02:05. Hand-formatting minutes and seconds would also work, but it's a larger change than needed. VideoPlayer creates its `sdf` the same way, so it needs the same fix. A test should format 125000 ms with the default zone set to a half-hour-offset zone and expect 02:05.